Two methods in the package manager, the file sign check and the channel reader, hold the APK's length in a local variable called just `L`. The name says nothing about what it holds. In the sign check it is used in several places: a size comparison, log lines and range bounds. That makes the logic hard to follow and easy to misread during review. I want the variable to have a descriptive name, in the same spirit as the parameter cleanup going on in the download classes. Behaviour, return codes and log output must stay exactly the same.

In checkFileSign the code reads `file.length()` once into a long named `L`. It then uses `L` in two log lines, in the condition that returns 50003 when the size does not match `signFileSize`, and in the per-range bound check on `seqEnd`. In getFileChannel a separate `L` holds the length too. It feeds `bis.skip(L - 50)` so the last 50 bytes can be read, and it also appears in the "getFileChannel result=" log. Nothing is wrong at runtime. The single-letter name is the problem: a reader has to trace back to the assignment each time to learn that `L` is a byte count of the file.

I'll rename both locals to `fileLength`. I considered calling `file.length()` directly at each use instead. I'm rejecting that because it would query the file system several times and could in principle observe different values if the file changed between calls. Caching the value once is the behaviour I want to keep. I'm also not pulling a shared helper out of the two methods, because each one is its own scope and a rename is all that's needed. This matches the renames in HalleyTaskManager and WadlRemoteService, where `paramString`, `paramBoolean`, `paramIntent` and `paramInt` become `url`, `deleteFile`, `intent` and `startId`.

The edge cases are about not changing meaning. The strict `seqEnd >= fileLength` bound has to stay strict. The `fileLength - 50` offset has to stay as it is. The log text has to stay the same, including the labels "apkSize=" and "fileLen=", so that anyone grepping logs sees no difference. Both variables are method-local, so nothing outside these two methods refers to them. I should still check that no other local or field named `fileLength` exists in either method, because that would cause shadowing or a compile error.

Since behaviour must not move, a test only needs to confirm equivalence. For a given APK and sign data, checkFileSign should return the same codes as before: 50006 for a missing file, 50003 for a size or id mismatch, and the same result for out-of-range segments. getFileChannel should return the same channel string from the file's tail. Compiling and running the existing cases should be enough.